When a guest leaves the preview screen during the auto-call countdown and then comes back to it, the countdown reaches zero but the call is never placed. The guest stays on the preview instead of reaching the call screen. Once the preview is showing the call again, the auto call should start at zero as usual. A call that was ended and not shown again must still never start by itself.

Today `OnAutoCallExecutedChanged` starts the call only if `mService.getAutoCallExecuted()` is true, `mApplicationContext` is non-null and `start()` succeeds. A null application context serves as the sign that `end()` was called. Leaving the preview probably goes through `end()`, which clears that context. Returning to the preview calls `setSelfTextureView` again but does not restore the context. So when the countdown finishes, the guard still reads the call as ended and `EXECUTED` is never published. The problem is that "ended" is inferred from the context's lifetime, and that lifetime does not follow the preview being shown again.

I'll track the ended state directly with a boolean. `end()` sets it, and `setSelfTextureView` clears it because a preview attaching its view means the call is wanted again. The auto-call guard will then check this flag. I don't want to refill `mApplicationContext` from the texture view instead. That field is cleared on purpose, and activation checks rely on that by falling back to the registered context, so keeping the two concerns apart is less risky. Both methods already run under `ensureMainThread()`, so the flag needs no synchronization. The existing test, where an ended call stays disconnected after the countdown, must keep passing. A new test should leave the lobby partway through the countdown, return, and check that the call connects and `CallFragment` is shown.